When a host app reports a finished transaction through `completeTransaction` on the main thread while something else collects `transactionID` on the main dispatcher, the app freezes. Reporting a transaction ID should never block the caller, and every collector should still receive the ID.

Right now `completeTransaction` wraps `_transactionID.emit` in `runBlocking`, and the flow has no buffer. With no buffer, `emit` suspends until every subscriber has taken the value. If one of those subscribers is a coroutine on `Dispatchers.Main` and the host calls from the main thread, `runBlocking` holds the main thread. That collector can then never run, so the emit never finishes and the app deadlocks. This is the public entry point, so hosts will call it from anywhere, including UI callbacks.

I'll give the flow `extraBufferCapacity = Int.MAX_VALUE` and switch to `tryEmit`. With an unlimited buffer, `tryEmit` succeeds at once, and collectors drain the buffer in order on their own dispatchers. With no subscribers, the value is dropped, just as `emit` would drop it. Launching into a scope would also avoid the block, but it adds lifecycle questions the buffer avoids. The buffer can grow if a collector stalls, but transaction IDs are rare, so I accept that. The test should start a main-dispatcher collector and call `transactionDone` on the main thread, with a timeout. It should then assert that the collector saw the ID and that the page still got `onTransactionComplete`.